The tutorial activation board has fallen behind the shared actor and font APIs. Its overrides still use the old method names for drawing the board, drawing its overlay and releasing references, and its label layout still calls the old unnamed font accessors. It also takes its activate and exit animation ids from a shared signals holder that it should not depend on. The board needs to build and behave as before: draw and centre its label, play the activate animation and then the scene's animation, play the exit animation, and hide once the maximum is reached.

Today the trigger overrides drawHealth, renderVfx and clearRefs from Actor2. The sibling actors are moving to render, renderOverlay and releaseResources: FormationAttackVfx takes all three names, AdditiveVfx takes render and releaseResources, and CheckPoint takes render. If this class keeps the old names, its @Override annotations stop matching anything. Even without them, the board would no longer be drawn through the base render path, so I rename all three to the new names. The bodies stay the same. render still returns early when the board is not activated, then applies the skeleton and draws the attach label. renderOverlay still forwards to renderer.draw. releaseResources stays empty.

The font calls have the same problem. drawAttachLabel centres vertically with GameAssets.whiteFont.n(), and readConfig measures the label width with helpScreenFont.o(targetSceneId). WorldBossLevel already calls BitmapFont through getLineHeight and measureWidth, so I switch to those readable names. The arithmetic is unchanged. x is the attach bone's x minus the adjuster minus half of targetWidth, and y is the bone's y minus the adjuster minus half the line height. The existing comment says the font loads in the constructor have to come before initTrigger, because readConfig measures text. Nothing here changes that order, and it still matters.

The animation ids are the part that needs real thought. The class reads Signals.tutorialBoard.activateAnim and exitAnim in three places. Two are setState calls, one on activation and one when activationVfx reports the tutorial inactive. The third is the trackId comparison in onAnimationEnd. I don't want this actor to depend on that holder, and I could hard-code integers instead. But the skeleton identifies animations by hashing the name, so I'd rather derive the ids the way the rest of the project does. That means two static final ints, activateAnim and exitAnim, computed with AnalyticsTracker.stringToId from the constant's name, following the convention in Ids. That keeps each id tied to a name I can read. It also means the setState call and the comparison always use the same value.

The main risk is a mismatch. If stringToId("activateAnim") does not produce the id the board skeleton's activate animation actually reports, then onAnimationEnd never matches. The scene animation from TutorialScreen.getTypeId(sceneName) would then never play, and the else branch would call setHidden(hasReachedMax()) after activation instead. I still need to check that the previous Signals values were derived the same way, and that stringToId is a pure function of the string. A pure function is safe to call during static initialisation and does not depend on analytics state. Calling it from a static initialiser also depends on AnalyticsTracker's own static setup not needing anything that loads later, and that needs a look.

The rest of the flow stays put. Activation still centres on the camera, marks activationVfx.tutorialActive, sets the activate state, publishes itself through SharedAssets and switches to the HUD screen. On update, once the tutorial goes inactive, the exit state is set and activationDelay restarts, so the board cannot reactivate until the delay elapses. Callers that still invoke the old method names on this board elsewhere need to be updated with the base class.

A test should pin down three things for onAnimationEnd. Activating sets the skeleton to the activate id. An end event carrying that id sets the scene's type id with track -1. An end event with any other id calls setHidden(hasReachedMax()). I would also assert that the derived ids equal the ids the board animation data uses. Finally, with a known font, the label's x and y should match the centring formula.